In the bill list adapter, the method that groups a user's bill log entries by day uses local names that do not match what they hold. The list of date keys sorted newest first is named as if it held distances. The parsed dates are called distance and currDis. The three counters carry a misspelled "cirle_" prefix. This misleads anyone reading or changing the grouping logic. Please rename these so they describe the day keys and counters they actually are. Behaviour must stay exactly the same: same order, same header mapping, same item list.

The method clears userBillsModelList and walks the keys of getUser_bill_log_list(). It parses each key with a "yyyy-MM-dd" SimpleDateFormat and insertion-sorts the keys into a list so the newest day comes first. A key goes before the first existing entry that is strictly older, and ties go after. It then walks that sorted list with three counters. The end counter grows by each group's size. The start counter carries over between groups and fills itemInHeadMap from flat position to header index. headMap gets the header index mapped to the date key, and the group's items are appended in the same order.

The names are the only problem. sortedDistanceList, distance and currDis suggest a distance sort, probably left over from similar code. The cirle_head_count, cirle_start_count and cirle_end_count names have an odd prefix whose meaning is unclear. I rename them to sortedDateList, date, currDate, head_count, start_count and end_count. I keep the snake_case style of the counters because that matches the existing code and the comment that already refers to start_count. I considered using a Comparator-based sort or hoisting the SimpleDateFormat out of the loop. Both would change behaviour or scope beyond a rename, so I leave them alone.

All of these are method-local variables. Nothing outside the method needs touching, and itemInHeadMap, headMap and userBillsModelList keep their names. I have to rename every use consistently. That includes the strict greater-than comparison, the add-at-index and the fallback append, so the tie ordering and the carry-over of start_count stay as they are. The comments already describe the behaviour in date terms and still hold.

A test should pin down the current behaviour so the rename is shown to be neutral. Feeding days 1, 5 and 3 should give headers in the order 5, 3, 1. Group sizes 2 and 3 should map positions 0 and 1 to header 0, and positions 2 through 4 to header 1. The flattened item list should line up with those positions.